The seasonal resource cache leaks file handles and can leave broken files behind. Saving the seasonal sound never closes the output file or the incoming stream when something fails partway through. Loading a cached bitmap never closes the file it reads from. Saving a bitmap whose compression fails quietly leaves an empty or partial file in the cache. Streams should always be released, and a failed bitmap save should leave no cached file. Otherwise later loads hit corrupt data and descriptors pile up over the app's lifetime.

Right now saveSound declares its FileOutputStream inside the try. The catch only deletes "seasonal_sound", so when a read or write throws, nothing closes the output stream. The BufferedInputStream wrapper is closed only on the success path, so the caller's inputStream stays open too. loadBitmap hands the stream from openFile straight to BitmapFactory.decodeStream and never closes it. In the bitmap save path, the return value of bitmap.compress is ignored. When compression reports false, the file opened with openFileOutput stays in place even though its contents are unusable.

For saveSound I'll hoist fileOutputStream out of the try and close it in a finally. I'll close inputStream there as well, each close in its own try/catch so one IOException can't skip the other. Closing inputStream again after bi.close() on the success path should be harmless. I'd rather use try-with-resources, but I'm keeping the explicit null-checked finally because it matches the surrounding style and the catch still has to run deleteFile. For loadBitmap, openFile can return null, and decodeStream already copes with that by returning null. So I keep passing it through and only guard the close with a null check. For the bitmap save, I check compress and call deleteFile when it returns false, the same cleanup the existing catch does.

Tests should check that loadBitmap on a missing file still returns null without throwing. They should also check that a save where compress fails leaves no file behind, and that saveSound closes both streams when the input throws mid-read.